The dashboard view model no longer builds against the current display and lease helpers. It still imports an agreement-type lookup that has moved, reads card entries off the card registry in a way the registry no longer supports, and calls a status-mapping method that no longer exists. Its unit-details formatter also promises plain string pairs while the summary-row builder returns cell view models. I want the dashboard to compile again and show the same cards, agreement status text and unit-detail rows, typed the same way as the other screens that show lease details.

In DashboardViewModel, the card list is built with listOfNotNull from six registry entries, each gated by a show flag, so cards that don't apply collapse instead of leaving gaps. The status text reads the agreement's account type through the old typeOf extension and passes it to AgreementStatusMapper.map, falling back to R.string.dashboard_tile_error_leasestatus when there is no agreement or no type. formatUnitDetails declares List<Pair<String, String>>, but buildSummaryRows returns pairs of DataCellViewModel, so that signature is already wrong.

The fix is to line up with the helpers rather than adding wrappers here. ViewUserProfileController now uses the app.display.type property and AgreementStatusMapper.getPaymentStatusTextId, so I'll use the same two. getPaymentStatusTextId covers both RENTAL and ASSOCIATION with no else branch. The null check on type still decides between a mapped string and the error string, so a missing agreement still shows the error tile. The registry entries need to be reached through CardTypeRegistry.INSTANCE. The reason for that form is unclear, but the six entries and their order don't change. buildSummaryRows now returns a non-null left cell and a nullable right one. I'll declare formatUnitDetails as List<Pair<CellValueProvider, CellValueProvider?>> so the screen depends on the interface, not the concrete cell class. That only compiles if DataCellViewModel implements CellValueProvider, which I still need to check. The emptyList fallback for a null agreement stays the same.

Callers of formatUnitDetails that expected strings will need to read values from the providers instead, so those callers need a look. The comment about typeOf in the status getter becomes stale. Tests should cover a few cases: the flags-to-cards ordering, such as the requests-and-phone example giving fourth then sixth; status text for each account type; the error string for a null agreement; and an empty list from formatUnitDetails when there is no agreement.